RalviLinHistoryDelegate, like several neighbouring classes, checks its arguments and cursor values through a helper class, a8.k_2, with one-letter methods (e, b, d). Nobody reading the code can tell from `a8.k_2.e(holder, "$this$adapterDelegate")` or `a8.k_2.b(string)` what the check is or what happens when it fails. These null checks should go through the standard, recognisable Kotlin null-check calls instead. Behaviour should not change: the same values are still checked, under the same parameter names.

In RalviLinHistoryDelegate, both branches start with a call to `a8.k_2.e` on the incoming value. That is the adapter-delegate holder in case 0 and the cursor row in the default branch, each labelled with its parameter name. The cursor branch then calls `a8.k_2.b` on columns 0, 1, 3 and 4 before passing them to `TextFactory.invoke`. Column 2 is checked for null explicitly and turned into a null delay. Judging by the arguments, `e` is probably a parameter null check and `b` a plain non-null assertion. I am replacing them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`.

I could wrap `a8.k_2` in a better-named local helper, but that would keep the unclear class around. Other classes are moving to the same Kotlin calls: ColorViewBinder, RalviLinTextMapper, RalviLinRecordMapper, ActionCallback and EpubTextLoader. In EpubTextLoader, `d` maps to `checkNotNullExpressionValue`. Using the shared names keeps them all consistent. Before deciding whether `a8.k_2` can be deleted, I still need to check whether other files still reference it.

The one thing to watch is that the exception type and message stay the same. I should compare `a8.k_2`'s implementation against `Intrinsics` to confirm they match. A test should pin down that a null cursor, or a null in column 0, 1, 3 or 4, still throws, and that a null column 2 still yields a null delay rather than an exception.